The account list fragment does not work with the standard Fragment API. It stores and reads its "type" through the single-letter methods `b(bundle)` and `b()`, and gets its host activity through `c()`. It is unclear what these methods are, and they do not match the rest of the app.

When a request fails on the untyped list, the tip dialog gets the status first and the message second. It should show the response message together with the response code, the same way the other list fragments do.

The fragment should behave as before, with correct failure tips.

Right now the fragment's `setType` puts the type into a Bundle and hands it to `b(bundle)`. `initViewState` reads it back with `b().getString("type")`, and that read must happen before the first `loadPage`, because every request sends the type. `initData`, `initEvents` and the `CallbackBridge` setup all get the layout inflater, adapter context and application context from `c()`. The meaning of these names is unclear. From how they are used, they behave like storing fragment arguments, reading them back, and getting the host activity. The sibling fragments, the red-packet list and the interest-coupon list, are moving to `setArguments`, `getArguments`, `getActivity` and `onRefreshComplete` at the same time. This fragment should follow so all three read the same way.

The failure branch calls `showTipDialog(apiResponse.getStatus(), apiResponse.getMessage())`. The other fragments are switching to `showTipDialog(message, code)`, and the new register screen calls it with a string and an int such as -3. So the helper in the base class probably takes the message first and an integer code second. This call needs the same order, using `getCode()` instead of `getStatus()`. I should confirm that the signature in `BaseFragment` really is (String, int), and what `getStatus` returns compared with `getCode`.

I am using the standard Fragment methods directly, not adding a wrapper in `BaseFragment`. The siblings already call them, and a second layer of names would only bring back the confusion. I will keep the same order in `initViewState`: read the type first, then load.

Edge cases: if `setType` is never called, `getArguments()` returns null and `initViewState` throws. That is the same as today, but worth a look at the call sites. `getActivity()` can be null if a callback arrives after the fragment is detached. The behaviour here is not changing, but I should keep it in mind. A test should check that a type set through `setType` is the one sent by the first `loadPage`. It should also check that a failed response on the untyped list shows the server message with its code, and that a typed list shows no dialog.